CCNode carries a good deal of roundabout code that makes simple logic hard to read. The boolean getter for whether an animation has ended uses an if/return-true/return-false ladder. The frame-set setup copies the frame-set index and status flags into throwaway locals before using them. The position update and the path reset are full of redundant parentheses and casts. I want this class tidied into plain, direct Java so the animation and movement logic is easier to follow and review. Behaviour must stay exactly the same, matching the similar cleanup in the neighbouring classes.

The movement step adds velocity times deltaTime to mXVal, mYVal and mZVal, with each product wrapped in parentheses that do nothing. isAnimationEnded tests animEnded and returns true or false in two branches, which is just animEnded. In the frame-set setup, frameSet is assigned from pendingFrameSet, then copied into fsi, and mStatus is copied into flags. Every later read except the frameIndices row index goes through those copies: the velocity block gated by bit 0x2000, acceleration by 0x1000, the frameDuration and frameLimit reads, the frame reset gated by 0x4000, and the sprite lookup gated by 0x800. frameTime is reset with a cast of the literal zero to float. The path reset writes pathTime = (0.0f).

The fix is purely syntactic. I can drop the fsi and flags locals and read frameSet and mStatus directly. This only holds if nothing in that block writes either field between the copy and the last read. The writes I can see there are to velX/Y/Z, accX/Y/Z, frameDuration, frameLimit, frameTime, timeAccum and, in the guarded try, mSpriteId. The sprite lookup already indexes frameIndices by frameSet rather than fsi, so that path already depends on frameSet staying put. I considered keeping the locals as a micro-optimisation, but they add nothing readable. For the float fields, assigning the integer literal 0 widens to 0.0f implicitly, so the explicit cast and the float literal are noise. The existing comments on the status bits and on timeAccum starting full stay put.

There is nothing else in this class to change for this. The same style of tidying is happening in other classes, but they do not depend on CCNode for it. A test should pin down behaviour, not form. After switching to a frame set, velocity and acceleration should take values from the frameData row unless the matching 0x2000 or 0x1000 bit is set, and frameDuration and frameLimit always should. frameTime should become 0 and timeAccum should equal frameDuration unless 0x4000 is set. Positions should advance by velocity times deltaTime. isAnimationEnded should mirror animEnded.